The common settings dialog makes its window background transparent through an inline lambda buried in `initView`. Other screens now route window handling through named, reusable callback objects backed by public static helpers. This dialog should follow the same convention, with behaviour unchanged.

Today `initView` wraps `getDialog()` in an Optional, maps to `Dialog::getWindow`, then maps the window through a lambda. The lambda sets a `ColorDrawable(0)` background and returns a Boolean that nobody uses. The export activities already replace their inline window callbacks with named classes that call public static methods such as `keepScreenOn`. I want the same shape here. I will move the body into a public static `makeWindowTransparent(Window)` that keeps returning `Boolean.TRUE`, so it fits `Optional.map`. The chain will then take a `SettingTransparentWindowFunction(0)` instead of the lambda.

That function class still has to exist. It probably implements `java.util.function.Function` and casts its argument to `Window` before calling the helper, much like the consumers do. What the `0` constructor argument means is unclear. The new method sits between `initView`'s Javadoc and `initView`, so that comment now attaches to the helper. It should be moved or fixed.

A test should check two things:
- With a dialog and window present, the background ends up transparent.
- With no dialog or no window, nothing is called and nothing throws.